In the membership level screen, the user's points total is kept in a field called `grade`, even though it holds the value of `User.getIntegral()`. The same misnaming runs through the band helper class, and its membership check is misspelled as `isThisGradArea`. This is confusing because the screen also uses "grade" for the level index that picks the icons. Readers mix up the points total and the level. Please make the names say points where the value is points, and fix the misspelling. The screen should look and behave exactly as it does now.

Right now the activity keeps a field `grade`, set to 1500 by default and replaced with `User.load().getIntegral()` when a user is logged in. That value is shown with the "积分" suffix. It is passed to each `GradeArea` to find the first band that contains it. It also goes to `getPercent` to size the progress bar. So it is really the points total, yet `currentGrade` in the same method is the band index that picks the level. Two different ideas share one word, and the inner class repeats the mix-up in its parameter names. `isThisGradArea` is also misspelled.

I'll rename the field and every parameter that carries the points value to `integral`, to match `getIntegral()` and the "积分" label. I'll rename the method to `isThisGradeArea`. I'm keeping `GradeArea`, `gradeAreas` and `currentGrade` as they are. They really describe levels and bands, so after this the word "grade" points only at levels. While I'm in the check, I'll drop the redundant `? true : false`; the boolean expression alone gives the same result.

Behaviour has to stay the same. The comparisons are still `>= min` and `<= max`. The loop still stops at the first match, so shared edge values like 1 and 160000 still go to the earlier band, as the comment says. The `> 160000` full-bar branch and the float division in `getPercent` stay as they are. `GradeArea` is a nested class and its method looks like it is only called here, but I'd still search the project for `isThisGradArea` to make sure nothing else calls the old name.

A test should pin down the band lookup and the percentage, so the rename can't quietly change either one. An integral of 3000 should land in the 1001..5000 band at about 0.5. Values of 160000 and above 160000 should give the edge-band result and 1.0. The default of 1500 should stay when no user is logged in.